Every app-run test class repeats the same start-and-stop boilerplate, and the classes disagree on how to stop: some call `run.stop()`, others `LoginSteps.stop(run)`. Cleanup should be automatic and uniform, so a new test cannot forget or misorder teardown and leave a server or session behind.

Today `ConsentTest` holds a plain `AppRun` field. `setUp` builds it with `new AppRun().startServer()`, and an `@After` method calls `run.stop()`. Many sibling tests follow the same pattern, but several tear down through `LoginSteps.stop(run)` instead. That split is the real smell: teardown lives in each class, and which variant a class picks is arbitrary. I want `AppRun` to own its lifecycle as a JUnit rule. Each class then declares `@Rule public final AppRun run = new AppRun();`, keeps `run.startServer()` in `@Before`, and drops the `@After` method and its import. The rule wraps `@Before` and `@After`, so cleanup runs after any failure and the field is never null.

For this to work, `AppRun` must become a TestRule. Its teardown must cover whatever `LoginSteps.stop` did beyond `stop()`, and I still need to check that. Robolectric's runner honours `@Rule`. Every class that uses the old pattern changes the same way. A test should show that a failing test still stops the server, and that the next test starts clean.